The navigation action classes, ToMatchMakerWelcome among them, get their hash-combining helper from several different packages (hashing, util, hash, app.util), and the method names differ too. I want all of them to use one shared helper, so hashing behaves the same everywhere and there is a single dependency to maintain.

Right now ToMatchMakerWelcome.hashCode calls HashUtils.combine from the hashing package. It passes 31, the profileData hash (0 when it is null), 31 again, and R.id.toMatchMakerWelcome. Other action classes pull HashUtils from util, hash or app.util instead, and one of them calls combineHash rather than combine. This is probably left over from classes being written at different times. I am moving every one of these classes to the same shared helper, m_2.o in e3, and keeping the argument list unchanged. The name m_2 is unclear to me, but it is the helper the other classes are switching to. I am not adding yet another local utility, because that would only bring the split back.

Nothing else in this file needs to change. The import swap and the single hashCode call are enough. equals still compares only profileData, and that holds because the action id is fixed for the class. A null profileData still contributes 0. Some sibling classes also rename toBundle to getArguments, and I still need to check whether this class needs the same rename. A test should confirm that two actions with equal profileData hash equally, including when profileData is null. I should also check whether o gives the same values combine did, if anything relies on those values.